Each time the TTS module switches engines or is initialised again, a new TextToSpeech instance replaces the old one without the old one being released. The abandoned instances keep their engine bindings alive, and this wastes resources and can leak service connections. The old instance should be properly released whenever it is replaced.

There are two paths in this module that build a new TextToSpeech and assign it to the textToSpeech field. One builds textToSpeech1 with ttsEngine2 and assigns it. The other builds an instance directly into the field inside the try block that sets resultCode. Neither path calls shutdown on the instance it overwrites, so every re-init leaves an orphaned engine binding behind. In both places I will hold the current field value, construct the replacement, and then call shutdown on the old value if it is not null.

I am shutting down after construction, not before, so that the field is never null or pointing at a dead instance while the new one is created. If the constructor throws in the try block, previous is never shut down, so the existing engine stays intact. That seems right. The onInit listener is still asynchronous, so the new instance may not be ready yet. A test should call init twice and check that shutdown runs exactly once, on the first instance only.